The confirm screen shows a map through a MapView that is created directly, not through a map fragment. Only its create and initial resume calls are forwarded. When the screen is paused, resumed, or its view is torn down, the map never hears about it. That can leave the map stale or leak resources. The map should follow the fragment's lifecycle fully.

In onCreateView, the MapView is found by R.id.map and held only in a local variable. The comment there says a MapView used without a map fragment needs its lifecycle calls forwarded by hand, but only onCreate and onResume are forwarded, and only at that point. The existing onPause just calls super, and there is no onResume or onDestroyView override. Later resumes and pauses never reach the map, and it is never destroyed. I'll keep the view in a field, mMapView, so the fragment callbacks can reach it.

I'll forward onResume after super, and onPause and onDestroy before super, so the map pauses and stops while the fragment is still valid. The destroy call belongs in onDestroyView rather than onDestroy because the map lives with the view, and I'll null the field there. Null checks cover callbacks that run when no view exists. On first display the map probably gets onResume twice, once from the setup code and once from the fragment's onResume. That needs a look, and perhaps dropping the early call. onLowMemory and onSaveInstanceState may also need forwarding. A test should check that leaving and returning to the screen pauses and resumes the map, and that destroying the view releases it without crashing.